Older settings and account screens ask the do-not-disturb/preferences manager whether the signed-in user has a phone number and whether Sina, QQ or WeChat is linked, and expect to store those link states per user. There is also no way to re-arm the do-not-disturb alarms at app start or when a user signs in. As a result, those screens cannot work and a user's quiet hours stop taking effect.

Today the manager keeps per-user switches: put(context, uid, key, value) writes them and get(key, default) reads them back for the signed-in user. The shake, dnd and similar switches work that way, and startDndSchedule sets the daily start and end alarms. There is no account-binding state and no entry point that calls startDndSchedule when the process starts or a user signs in, so a saved window probably only gets armed when someone toggles it. For the phone number I read the mobile field of the lib.account AccountManager's current UserBean rather than storing a flag, because that field already exists and a copy would go stale. It has to handle a null user and an empty string. The Sina, QQ and WeChat links have no such source, so they become stored switches under "sina", "qq" and "wechat", defaulting to false.

init(context) arms the schedule only when isDndEnabled() is true. bindUser(context, uid) checks the flag stored for the given uid, which I assume is under uid + "_dnd" like put writes, not the current user's flag. Neither method cancels alarms when the flag is off. I still need to check whether startDndSchedule reads the hours of that uid or of the signed-in user, and where the startup and login code should call these methods. Tests should cover: a null user or empty mobile gives false, the link flags round-trip per uid, and bindUser goes by the given uid's flag.